When I open the tab list from the browser's menu and switch to the private side, the private trash does not behave as a private action should. It should clear only the private tabs, leave my normal tabs alone, and return me to the browser on a fresh private tab. Searches made in that tab must not appear in web history. At present, switching sides seems to change only what the screen shows, so private browsing cannot be trusted.

In TabHistoryActivity, the normalTab and privateTab click handlers call handleScaffoldState directly with PublicMode or PrivateMode. That redraws the screen, but as far as I can tell nothing tells the view model that the mode has changed. viewModel.visitorMode keeps its old value, so whatever reads it, probably including the strategy behind onTrashClick and the creation of the new tab, still acts as the public side. The screen says private while the work is done as public. Instead, I'll have the clicks set viewModel.visitorMode.value. The view model's collectors already switch its strategy on that value and, through handleScaffoldState, update this screen, so there is a single source of truth. Calling handleScaffoldState and setting the mode side by side would redraw twice and let the two drift apart.

The test should follow the real path: start BrowserActivity on a page, open the menu, tap Tabs, and record the number of normal tabs. queryAll returns a flow, so it needs kotlinx.coroutines.flow.first. Then tap private_tab and btn_trash. The test should pin four things: we land back in BrowserActivity; the selected tab is private; the normal tab count is unchanged; and after typing "incognito" and searching, the web view loads the Google search URL while webHistoryDao has no entry for it. Starting from one normal tab created beforehand keeps the count check meaningful.